The Colour row of a layer in the widget editor, and the colour settings of a widget theme, open a bare dialog with only a "Hex colour" text field. The only way to choose a colour there is to type its hex code. The editor's background colour already has a proper picker sheet, with a saturation-and-value panel and a hue bar that respond to taps and drags. Every colour setting should open that same sheet, so colours can be picked by eye and the app behaves the same wherever a colour is chosen. Typing a hex value should still work.

Right now `AccountWidgetsKt.ColorPickerDialog` builds its own alert dialog. It has a title, a `SettingsScreens.LabeledField` labelled "Hex colour" that sends edits to `onChange`, and Done and Cancel buttons wired to `onConfirm` and `onDismiss`. Everything goes through `material.WidgetButton.dialog`. Its two trailing slots, a modifier and properties, go unused. `LabeledColorContent` calls this function, so every layer and theme colour setting gets the hex-only dialog. The background colour goes through `CompareScreens.ColorPickerDialog` instead, which shows a `ModalBottomSheet` with "Saturation and value" and "Hue" pointer-input areas.

I see two ways to fix this. I could rebuild the panel and hue bar inside `AccountWidgetsKt`, or point every caller at the sheet. Both would duplicate or scatter the same picker. The smallest change is to keep `ColorPickerDialog` as a thin alias that forwards to `CompareScreens.ColorPickerDialog` with the same arguments. Then `LabeledColorContent` and anything else calling it get the sheet for free. The sheet needs a `WidgetDocument` and an `onTextChange` callback where the old function had its unused modifier and properties slots, so I repurpose those two parameters. Any caller that passed placeholder values there still needs a look, so it hands over something the sheet can use.

The sheet keeps a hex `TextField`, so typing a colour still works. The other tests can keep invoking `onValueChange` with a hex string. They only need to look for the field under the first `ModalBottomSheet` instead of the first `AlertDialog`, and the two job tests click Done there. That covers `EditorLayersJobTest`, `HomeWidgetJobsTest` and `WidgetThemeContentTest`. The waits in the two job tests change from "Hex colour" to "Saturation and value", because the sheet no longer shows the old label. The job test's check that the picker has closed becomes "Saturation and value" being gone after Done.

`ColorPickerSheetTest` has a test that taps and drags the panel and hue bar and checks the editor's `bg_color`. Its helpers are `touch`, which runs the node's `pointerInput` lambda elements against a `t.GestureScope` with given bounds, and `hex`. With a layer's Colour row now opening the same sheet, I want that gesture check to run end to end through the editor job instead. There, the colour travels through Done, "Save and close", and the saved widget file read back by `app.widget.FileReader`. So I move the gesture test's steps into `EditorJobsTest` and both helpers there as private methods, and drop them and their now-unused imports from `ColorPickerSheetTest`. That test keeps its other checks on the background colour.

In the job test the panel's bounds are 200 by 200 and the hue bar's are 36 by 360. A tap at (150, 50) on the panel and (18, 120) on the bar selects saturation and value 0.75 and hue 120, going by what the background test expected. Then a drag on the bar ending at (18, 240), and a drag on the panel ending at (50, 150), should leave hue 240 and saturation and value 0.25. The saved layer's "color" attribute should equal `hex(240, 0.25, 0.25)`, which is the lower six hex digits of `Color.HSVToColor`. It no longer checks for the typed "00ff00".

A short main-looper idle before Done lets the picked colour reach the layer state. What the test must pin down is that the last drag position wins over the earlier taps, and that the value from the sheet, not one typed into a field, reaches the saved file. I also update the class comment to say the colour is picked in the Colour row's sheet.